SingleRenTask still parses its server response with the old json.core classes (JsonObject, JsonArray, JsonException), while the rest of the network tasks and beans are moving to the platform org.json API. The task should read the same "code" and "data" fields, through that standard API, so the project depends on one JSON library throughout and the old one can eventually be dropped.

Today the task builds a JsonObject from the response string, reads the integer "code", and for code 1 takes the "data" array. If the array has exactly one element, it passes that element to parseSingleRen, which fills a TongRenItemBean from string fields such as "id" and "type" and declares JsonException. The sibling tasks, such as ServerListTask and TaskListTask, and beans such as TaskBean are being switched to org.json's JSONObject, JSONArray and JSONException. This class has to follow, or it keeps the old library on the classpath. I'm choosing a like-for-like swap over writing a wrapper around either library: org.json's getInt, getString, getJSONArray, getJSONObject and length() line up with the old calls. So the parsing logic, the switch on code, and the single-element check stay exactly as they are.

I still need to look at the catch block around the parse in onPostExecute. If it catches JsonException by name, it has to catch JSONException now, as ServerListTask does, or it won't compile. I also need to check any other callers of the public parseSingleRen, since its signature changes. A test should feed a code-1 response with one data element and check that the bean's id and type come through. It should also check that a malformed response still ends in the existing error path.